PrivacyWebActivity is still built on the old base.BaseVmActivity and inflates activity_privacy_web. The other screens now sit on the shared core activity base and renamed layouts. This screen should follow the same base and layout names so it keeps compiling and stays consistent with them.

Today PrivacyWebActivity extends BaseVmActivity<ActivityPrivacyWebBinding, PrivacyViewModel> imported from the base package, and getLayoutId returns R.layout.activity_privacy_web. The new core.BaseVmActivity reflects the view model from the second type argument and inflates getLayoutId() through DataBindingUtil. It then runs parseIntent, initView, dataObserve, initObserver and initData in that order. HelpActivity and SVPageActivity are being moved onto it, and their layouts are renamed at the same time. Here the class already uses the name BaseVmActivity, so I only swap the import to core.BaseVmActivity rather than aliasing it the way the other screens do. I also point getLayoutId at R.layout.activity_privacy_view.

Two things still need a look. The renamed layout must still generate ActivityPrivacyWebBinding, probably through a class attribute, and it must keep customToolbar, which initView sizes to the status bar height. PrivacyViewModel must extend mvvm.BaseViewModel, because the new base bounds VM to that type. A test should confirm that the screen opens, that binding and viewModel are set before initView runs, and that the toolbar height equals the status bar height.